Several Robolectric test classes each carry their own copy of the code that opens the settings dialog from a page's settings icon and taps an option in one of its lists, and the copies have drifted. Only some check that the dialog is really showing. The tests should share one consistent way to do both, so they stay aligned and every test checks that the dialog is open.

SettingDialogTest has private static openSettings(Fragment) and choose(SettingDialog, int, int). openSettings clicks R.id.iv_setting, takes ShadowDialog.getLatestDialog() and asserts that it is showing. TimeFragmentTest and BackgroundTest each define their own openSettings, which skips the showing check, and BackgroundTest's version takes a HomeActivity instead of a page. MainActivityTest and the others tap list children inline through casts to ViewGroup. I am moving both helpers into AppTestCase as protected static, next to click, so every subclass shares one version that takes a Fragment.

The base class probably has no JUnit assertTrue static import, so the showing check throws an AssertionError with a short message itself. SettingDialogTest then drops its copies along with the Fragment and ShadowDialog imports. The other tests call the shared helpers: BackgroundTest passes page(home, TimeFragment.class). Their existing assertions should still pass, and TimeFragmentTest and BackgroundTest now also fail early if the dialog does not open.